The JSON mapper for `EclaimingAnswer`, like several sibling mappers, is written against parser and generator types with unclear names (`g`, `j`, `d_2` under `com.a.a.a`). Their calls are just as opaque: `c()`, `a()`, `b()`, `m()`, `p()`, and overloaded `a(...)`. Nobody can tell what a line does without looking up each call, and checking the code against the LoganSquare and Jackson streaming API is hard. The mapper should use the standard Jackson core parser, generator and token types and method names. Parsing and serialization must behave exactly as they do today.

Today `parse` takes a `g`. If `c()` returns null, it calls `a()` to step onto the first token. If the current token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` does not return `j.END_OBJECT`: it reads the key with `d()`, advances with `a()`, dispatches to `parseField`, and calls `b()` after every field. `parseField` reads ints with `m()`, booleans with `p()` and strings with `a((String) null)`. The date goes to `LOCAL_DATE_CONVERTER` and the attachment to `ATTACHMENT_MAPPER`. `serialize` takes a `d_2`. It brackets the output with `c()` and `d()` when `writeStartAndEnd` is set, and writes fields through several overloads of `a`.

These names make no statement about intent. The comments in the file already describe the Jackson behaviour: advance to the first token, skip non-objects, skip leftover values. The override signatures should probably also line up with what LoganSquare's `JsonMapper` declares, which is Jackson's `JsonParser` and `JsonGenerator`. I will confirm that the base class and the converters agree before building.

I will swap the imports for `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and rename each call to its Jackson equivalent. On the parser side, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `m()` becomes `getValueAsInt`, `p()` becomes `getValueAsBoolean`, and `a(String)` becomes `getValueAsString(String)`. On the generator side, `c()` and `d()` become `writeStartObject` and `writeEndObject`. The overloaded `a` has to be split by argument type. With an int value it becomes `writeNumberField`, with a boolean `writeBooleanField`, with a String value `writeStringField`, and with the name alone `writeFieldName`. That split is where a mistake could slip in, so I will match each call against the getter's return type: `getQuestionId` and `getAnswerQuestion` become number fields, and `isAnswerYesNo` becomes a boolean field. The `Country` mapper uses fully qualified names in its signatures. This file already imports its types at the top, so I will keep plain imports here. I also rejected a thin adapter that maps the unclear methods onto readable ones. It would leave two vocabularies in the codebase and hide nothing useful.

Behaviour must not move. A JSON null or any non-object still yields a null instance, not an empty one. The `skipChildren` after each field still guards against unknown keys holding objects or arrays. For scalars it does nothing. A missing or non-numeric question id still falls back to the `getValueAsInt` default. String fields pass null as the default so an absent or null value stays null. On output, `identifiantQuestion`, `reponseOuiNon` and `reponseQuestion` are always written, even at zero or false. `reponseFichier`, `reponsePrecision`, `reponseTexte` and `typePrecision` are omitted when null. Null handling for the date stays with the converter.

This cannot be done to one file in isolation. `LOCAL_DATE_CONVERTER` and `ATTACHMENT_MAPPER` receive the same parser and generator objects, so their signatures must accept the Jackson types. The sibling mappers for `Refund`, `Eclaiming` and `Country` use the same pattern and need the same treatment so the project compiles consistently. Any remaining reference to `com.a.a.a` elsewhere still needs a search and fix.

A test should round-trip an `EclaimingAnswer` with every field set and compare the result. It should check that zero ids and a false yes/no are still emitted and that null strings and a null file are left out of the output. It should parse a JSON null and a bare array to null, and confirm that an unknown key holding a nested object does not disturb the fields that follow it.